Linking a PLCC card from the add-credit-card screen does not work. The code that encrypts the card number, starts the link via `startLinkPlccP97` and publishes the resulting `PlccData` does not line up with the parameter names those APIs use, and the view-model members it relies on are not reachable from it. When the link fails, the retry offered to the user should simply run the PLCC link again. The goal is a working PLCC add-card flow so users can link their card and get the verification step.

The `addPlccCard` extension on `AddCreditCardViewModel` strips disallowed characters from the card number and encrypts it with the stored PCI public key. It then calls `payMethodsApi.startLinkPlccP97` with named arguments `encryptedCard`, `cardholderName`, `cardType` and `deviceRiskResult`, and builds `PlccData` with `payMethodType`, `last4Digits`, `referenceNumber` and `phones`. As I read `PayMethodsApi` and `PlccData`, those names are probably not what they declare. The API expects `encryptedCardDara`, `cid`, `type` and `logPayload`. `PlccData` takes `cardType`, `last4CardDigits`, `correlationId` and `phoneNumbers`. So I rename the arguments and leave the values alone. The odd spelling `encryptedCardDara` has to match the declared parameter as it is.

The card number field holds a non-null string, since the state starts with `CardFieldState("", ...)`. The safe call and the `?: ""` fallback are therefore dead, and I drop them. The comment above that line still talks about a null field, and I should reword or remove it. For failures, the current code builds an `AddCreditCardRetryAction(this@addPlccCard, backendUserId, 0)`. I replace that with a `handleError(e) { ... }` lambda that relaunches `addPlccCard(retryOnInAuthError = true, backendUserId)` on main. A user-triggered retry then gets the same single InAuth retry as a first attempt. The early-return InAuth branch in the catch block stays as it is.

Other pieces have to move with this. `payMethodsApi` and `inAuthHelper` must become `internal` on the view model so the extension can reach them. The view model needs `plccDataFlow`. `proceed` must become `internal` so `continueProceed` can call it. A test should use a fake `PayMethodsApi` and check three things. First, the cid, type and log payload are passed through. Second, `last4CardDigits` comes from the cleaned number and blank phones are filtered out. Third, on a `FenbenixException`, `handleError` gets a retry that calls `startLinkPlccP97` again.